The audio preview in the converted-MP3 list fragment misbehaves in several ways. The first song previewed after opening the screen never resets its play/pause button when playback finishes. The progress seekbar does not reflect the track's real length. The cursor used to list audio files is never closed. The player and seek updates keep running after the fragment is destroyed. Cancelling the dialog can throw before the player is released if it was never started. Please make playback state, seekbar range and resource cleanup reliable so the preview behaves the same every time and does not leak.

Right now `mediaPlayer` is initialised at field declaration. `dialogMusicPlayer` creates a fresh one only when the field is null, and it attaches the completion listener only inside that branch. The field comment even says so. The result is that the first dialog opened works with the field-initialised player, which never gets a listener, so `playPause` stays on the pause drawable after the track ends. Only after a cancel has released and nulled the player does a later dialog get the listener. The fix is to set the completion listener unconditionally after the null check and update the comment. I could instead drop the field initialiser so every path goes through the null branch. But other code may rely on the field being non-null, and moving the listener call is the smaller, clearer change.

In `onCancel`, `mediaPlayer.stop()` can throw IllegalStateException if the player was never prepared, for example when setDataSource or prepare failed and was only logged. The surrounding try then skips `release()`, `removeCallbacks` and the nulling. I'll wrap just the stop call in its own try/catch so release and cleanup always run. Calling release on a player in an error or idle state is allowed, so that part stays outside.

For the seekbar, `seekUpdation` sets the progress to the current position in milliseconds. Nothing in this method sets the max to the duration, so progress is measured against whatever max the bar already has. I'll set the max to `getDuration()` each tick before setting progress. It's cheap, and it stays right across dialogs with different tracks. I still need to check whether the play handler sets a max elsewhere. Setting it here is harmless either way.

`allVideoShow` declares `imagecursor` inside the inner try and never closes it. I'll hoist the declaration above that try and close it in a finally, with a null check and a swallowed exception, so a failure inside the loop still frees it. The fragment also has no teardown. I'll add `onDestroy`, which removes `seekRunnable` from `seekHandler` and releases and nulls the player. If a dialog is still showing, its cancel handler already checks for null, so a later cancel won't release twice.

Tests should cover these cases. The first dialog after fragment creation must reset the play button on completion. Cancelling a dialog whose prepare failed must still release the player and stop seek callbacks. The seekbar max must equal the track duration during playback. Destroying the fragment mid-playback must leave no pending seek callbacks and no live player. Calling `allVideoShow` repeatedly must not leak cursors.